Other code expects a zoom range to offer its position as a `fraction` property and a `setValue` call that keeps the value inside the range. Today the fraction is only a method, and setting the value does no clamping. So those callers don't fit, and a value can land outside the range.

Right now `ZoomRange` has a plain `var value: Int` and a `getFraction()` function. The function computes (value − range.lower) / rangeSpan(range). For 30 in 20..60 that gives 0.25, and a zero-width range divides by zero. Callers want a `fraction` property instead, so I turn it into a read-only property. Its JVM getter is still named getFraction, so code that calls it that way should probably still work. They also want a `setValue(Int)` that clamps, and that is the awkward part. The `value` property already compiles to a JVM setter named setValue(int), so declaring a function with the same signature would clash at the platform level.

I rename only the property's setter on the JVM with `@set:JvmName("assignValue")`. Kotlin assignments to `value`, including the one inside `setClampedValue`, keep working unchanged. The new `setValue` then simply delegates to `setClampedValue`, which stores `range.clamp(value)`. I keep the property's own setter plain and don't put the clamp there. That way `setClampedValue` stays the single place the clamp lives, and callers that assign `value` directly keep their current behaviour. Any Java code that called the old setter by name now gets the clamping `setValue` rather than a raw set, and that still needs a look. A test should pin down three things: `setValue` above `range.upper` stores `upper`, `setValue` below `range.lower` stores `lower`, and `fraction` reads 0.25 for 30 in 20..60.